The call screen's event collector no longer fits the reworked transcript event model and the owner view model's API. It still calls speaker, language and participant handlers that have been renamed or retyped, and it matches a local-message event type that has been renamed. The collector should keep handling room info and local events as before, but against the current types and owner methods.

Today EventCollector handles RoomInfo in three ways. It passes event.speakers, falling back to event.participants when the speaker list is empty, into owner.updateSpeakers. It passes event.languages to updateLanguages and event.participants to updateParticipants. It ignores LocalMessage. The owner now exposes refreshSpeakers, updateLanguage and selectSpeakerByAccount instead. These take typed lists, so I need to narrow the lists coming from RoomInfo. I use filterIsInstance<Speaker>() for the speaker and participant lists and filterIsInstance<String>() for the languages. Speaker comes from app.serialization2 and needs an import. The ScribeStatus tracking, where NONE is applied but never tracked, and the userFlags monoSegmentation handling stay unchanged. The local-message branch becomes a branch on Local, which is still a no-op.

filterIsInstance quietly drops elements of the wrong type instead of failing. That is more forgiving than a cast, but a list that is entirely mismatched ends up empty. The empty-speaker fallback is checked before filtering, so it still depends on the raw list's emptiness and not on the filtered one. A test should pin down four things. The first is that speakers fall back to participants when empty. The second is that the filtered lists reach refreshSpeakers, updateLanguage and selectSpeakerByAccount. The third is that NONE status is not tracked. The fourth is that Local events change nothing. Callers such as CollectSignalsJob and RequestTimeout need matching updates to the new flow and state names.